BudgetJobsTest passes when it runs alone but fails in the full suite. The category picker on the add-budget screen lists no rows because settings cached by an earlier test still hold that test's user. The test should see its own application's settings regardless of run order.

Today the @Before method in BudgetJobsTest only resets FinanceDatabaseHelper.sqliteDatabase, and the @After method only closes that database. SettingsCache.Instance is a static singleton. Probably a test that ran earlier bound it with that test's user, so it survives into this test. The category picker likely filters by the cached user, finds nothing in this fresh database, and shows an empty list. Run alone, the cache starts empty and everything works.

I'll save SettingsCache.Instance in a field, set it to null before each test so it gets rebuilt from this test's application, and put the saved value back in @After. Restoring it, rather than leaving it null, keeps this test from changing what later tests see. Clearing the cache inside the production code is another route, but this is test-order pollution, so it belongs in the test. I still need to check that SettingsCache rebuilds itself lazily when Instance is null. The test itself already checks that a typed budget is saved as a monthly budget, and that should now hold in any order.